In the game window class, the field holding the score accumulated across rounds is named `parcial`, meaning "partial". The partial score actually lives in `puntaje`, so the name says the opposite of what the field holds. Its javadoc even warns about this. The field should carry a name that matches its meaning.

At the end of a round, the code adds `puntaje` into `parcial`, shows that total in `TextoPuntajeAcumulado`, and resets `puntaje` to 0. So `parcial` is really the running accumulated total. Its javadoc has to apologise with "despite its name", and the inline example comment repeats the misleading word. That mismatch is the whole problem, because readers expect the opposite meaning. I'll rename the private field to `acumulado`, which matches the label it feeds. I'll also trim the javadoc caveat and update the example comment to the new name.

A rename is better than just improving the comments, because the comments already explain it and still leave every use site misleading. The field is private, so only this class can reference it. I still need to search the whole class for any other uses of `parcial` beyond the end-of-round block, such as a reset for a new game. Behaviour should not change at all. A test could check that after a round with `puntaje` 30 on top of 20, the label reads 50 and `puntaje` is 0.